The user-facing messages and log lines in the CropPlug module are written as \uXXXX escape sequences, so anyone reading or maintaining the code cannot tell what a callback or log entry actually says without decoding it. This slows reviews, makes it hard to find the code behind a message a JS caller reports, and does not match the plain Chinese comments already in the file. I want these strings written as readable Chinese text. What JavaScript callers receive and what shows up in the logs must stay exactly the same: the same codes, the same keys and the same message text.

CropPlug builds JSONObject results and hands them to the JS side through jsCallback.invoke or, in the cropping listener, _jsCallback.invokeAndKeepAlive. The "msg" values in these results are all written as Java Unicode escapes. These include the empty-url error with code "-1", the missing-file error with code "-2", the busy error with code "-4", the success result after the activity returns, and the progress, error, completion and cancel callbacks. The Log.i calls in onProgress, onError, onComplete and onCancelComplete use the same escaped form. Nothing is broken at runtime. The problem is that the source cannot be read: the log text "裁剪进度回调" appears only as a row of hex codes.

The reason is only how the strings are written, not what they contain. Java turns \uXXXX escapes into characters before it parses the file, so an escaped literal and the same text typed directly compile to the same String. Switching to literal characters therefore leaves every payload byte-for-byte identical. That is the property I care about, because JS callers may compare against msg, or at least show it to users.

I could leave the escapes in place and add a comment with the Chinese text beside each one. That doubles every message and lets the comment and the code drift apart. I could also move the messages into Android string resources. That is a larger change, it needs a Context in the callbacks, and it goes beyond what is asked. Writing the literals directly is the smallest edit that fixes readability. It also matches the existing comment "// 时长换算为秒", which is already plain Chinese in this file.

Since the file already contains a non-ASCII comment, the build is probably already reading it as UTF-8. I still want to check the compiler encoding setting for this module. If javac were using a platform default such as GBK or ASCII, a comment would be harmless, but string literals would compile to garbled text. That would silently change what callers receive. The file itself must be saved as UTF-8, without conversion, when I edit it.

I am converting every escaped string in the file and nothing else. The codes stay as they are: some are string values like "-1", "-2" and "-4", others are numbers like -3, 0, 1 and 2. The keys stay as they are too: progress, errorCode, image, mp4, size. The control flow around isCropping also stays as it is. The two places that reject an empty url and the two places that report a missing file must end up with the same text as each other, as they do now. Both progress messages, the per-tick one and the final 100 one, must also stay identical. No other file should need to change.

A test should pin down the exact msg strings, not just the codes. For example, calling the crop entry point with an empty url should give code "-1" with msg "url视频路径不能为空". A path that does not exist should give "视频文件不存在". A second call while isCropping is true should give "视频正在处理中,请稍等或取消后再操作". Listener callbacks driven with a fake progress, error, completion and cancel should produce "视频处理进度百分比", "视频处理错误", "视频处理完成" and "取消成功". A run on a build set to the wrong source encoding would fail these comparisons, and that is the regression I most want to catch.